In the Textures class, fill builds eight texture regions, and each one repeats the same asset lookup-and-wrap expression. Any change to how a region is built has to be made in eight places. The repetition should collapse to one spot, and every field must keep its current path index.

Today fill takes an e_2 asset source. For each static field it calls assets.m with an entry from paths and the m class, then wraps the result in a new n. This holds for panelBackground through textButtonRegion, using indices 0 to 7 in order. The eight lines differ only in the target field and the index. That makes it easy to mistype an index or to update one line and forget the others. The names e_2, m and n are unclear, so I am keeping their use exactly as it is and only moving the construction behind one small private static helper that takes the assets and an index.

I considered looping over paths. That doesn't fit because the targets are separate named fields, not an array, so a per-field call to the helper is the straightforward choice. The constructors in the ShopItem class are being consolidated in the same spirit, so this is purely a tidy-up with no change in behaviour. The one thing to check is that every field still maps to the same index, since a shifted index would load the wrong texture silently. A test should confirm that, after fill, each field wraps the asset loaded from the path at its matching position.